The brand plugin's request model talks to the shared kit through names that say nothing about what they are: its base request class, the callback type handed to callers, the helper that turns the parameter map into the final request parameters, and the Gson type-capture class. Reading or changing the brand, series and spec requests means guessing what each name does. The kit now offers readable names for these pieces, and the plugin should use them. Requests must behave exactly as they do now: same URLs, same parameters, same parsed results and callbacks.

Today `PluginBrandModel` extends `c_2` and exposes three static methods: `reqBrandData`, `reqSeriesData` and `reqSpecData`. Each one fills a `TreeMap` so the keys stay in alphabetical order. The brand and series requests add city parameters through `addCityParamsBySchemeOrOther`, the series request also puts `brandid`, and the spec request carries only `seriesid`. Each then calls `request` with "GET", its URL, the output of `a_2.y(context, params)`, and an anonymous subclass of `com.google.gson.reflect.a_2` that captures the generic `ResponseBean<...>` type. The caller's callback is typed `g_2<...>`. The logic is simple, but none of the names tell a reader what they do.

The need is readability, not behaviour. The kit's base class becomes `BaseRequest`, its nested callback becomes `ResponseCallback`, the parameter helper becomes `ApiParams.signParams`, and the Gson class becomes `TypeToken`. Java has no type aliases, so I can't leave the old names in place as thin wrappers without ending up with two names for the same thing. Renaming at every use is cleaner. Because `PluginBrandModel` extends `BaseRequest`, it can keep writing `ResponseCallback<...>` without qualifying it, the same way it wrote `g_2` before. `TypeToken` used to be written fully qualified, probably because its short name clashed with the imported kit `a_2`. That clash goes away now, so I could import it. I'm keeping the fully qualified form anyway, to keep this change to a pure rename.

The edge cases are all about not changing behaviour by accident. The trailing `{}` on each `TypeToken` has to stay, since the anonymous subclass is what keeps the generic type available to Gson at runtime. Each request must keep its own parameter set: no city parameters on spec, and `brandid` only on series. The URL constants and the "GET" method stay exactly as they are.

Other code has to move in step. `PluginBrandSelectActivity`, `PluginSeriesSelectActivity` and `PluginSpecSelectActivity` create `new c_2.g_2<...>()` callbacks and import `c_2`. They need to switch to `BaseRequest.ResponseCallback`, and their `onFailure` signatures stay the same. `PluginBrandUtil` caches the brand list through `d_2` and `n_2`; these become `JsonUtil.toJson`/`fromJson` and `SharedPrefsUtil.putString`/`getString`. Its imports need care because the shared-prefs helper sits under `ahkit.util`, while the JSON helper sits under `ahkit.utils`. Other users of the old kit names elsewhere in the project still need a look.

For verification, a build of the plugin is the first check. Beyond that, a test should pin down the parameters each request sends: brand and series carry the city ids, series carries `brandid`, and spec carries only `seriesid`. It should also check that each response still parses into the right `ResponseBean` type and reaches `onSuccess` or `onFailure` as before. The brand cache should round-trip through `PluginBrandUtil` unchanged.